On the unavailability page, entering a duration for a record that has no begin date yet fails, because the code tries to compute an end date from a missing begin date. Users should be able to enter the duration first. It should be stored, and the end date should stay as it is until a begin date exists.

Right now handleDuration builds one CompoundCommand from two SetCommands. The first sets UNAVAILABILITY_RECORD__END_DATE to rec.getBeginDate().plusMinutes((long) (value * 60)). The second stores the duration. If the begin date is null, that call throws, so neither change gets executed, and the user can't record a duration before picking a begin date. The method's doc comment even states the non-null begin date as a precondition. I'd rather drop that precondition than require callers to check first.

The fix is to append the end-date SetCommand only when getBeginDate() is non-null and always append the duration command. The compound command then holds one or two commands, and a single undo still reverts whatever was applied. I'll update the doc comment to say the end date is left alone when there is no begin date. A null value still fails on unboxing, which the comment already says. A test should set a duration on a record with a null begin date and check that the duration is stored and the end date is unchanged. It should also confirm that the 1.5 h → 90 min truncation still holds when a begin date is present.